Compressed images are written at their full original resolution, so large photos still produce big files. This is slow to upload and heavy on memory. Before encoding, compression should shrink any image whose longest side exceeds the configured maximum, keeping the aspect ratio.

Right now the compress path decodes a bitmap, returns null if decoding fails, and otherwise writes it as a JPEG to a file under dir named with the timestamp and index. The only size reduction is whatever the JPEG encoder does. A very large photo therefore keeps every pixel, so the output stays large. I want to cap the longest side at COMPRESS_MAX_SIDE. That constant probably already exists in the class, but I still need to check its value. I compute one scale factor from the longer side so the aspect ratio holds, and I do nothing when the image is already within the limit.

Rounding can push a dimension to zero for extreme aspect ratios, so I clamp each side to at least 1. createScaledBitmap may hand back the same instance, so I recycle the source only when I get a new object. Otherwise I would recycle the bitmap I'm about to encode. I use filtering for quality. Tests should check that oversized images come out with their longest side equal to the cap and the ratio about the same. They should also check that small images pass through untouched, and that a very thin image still gets non-zero dimensions.